In the document tab, appending a freshly uploaded file leaves the screen stuck showing a spinner or "upload in progress". The same stale flag remains when an upload fails with an unexpected error. Separately, loading further pages of attachments puts the new page ahead of the items already shown instead of after them. Uploads should clear their progress state on both success and failure, and paged attachments should stay in page order.

When an attachment with an empty slug is appended, the view model only emits ChatEvent.OnAttachmentAppended. The upload has already added the file to the series through uploadAttachment, so nothing later resets `loading` or `uploadInProgress`, and the UI stays busy. I'll clear both flags in `_uiState` just before emitting the event. The listed-attachment path through appendAttachmentContinuation stays as it is, and that function probably manages the state itself, though I still need to check. In the failure handler, PositionedFileNotFoundException maps to an Outcome error, but any other exception is rethrown with `uploadInProgress` still set. I'll clear that flag before rethrowing. I prefer this to catching the exception, because the caller's error handling keeps working as before.

The pagination bug is an ordering mistake. When `response.page` isn't 1, the code builds `response.results + state.attachments`, which puts later pages in front of earlier ones. Swapping the operands appends them in order. Page 1 still replaces the list, and `hasNextPage` is unchanged. Tests should check three things: after an empty-slug append the state has `loading` and `uploadInProgress` false, a generic upload failure clears `uploadInProgress` and still propagates, and loading page 2 yields page 1's items followed by page 2's.